The add-by-type shopping list dialog still passes its picker arguments to itself as a Parcelable and reads them back with the Parcelable helper. Other shopping list screens, such as the share dialog, now write and read their arguments through the project's kotlinx bundle serialization. This dialog should do the same, so fragment arguments are handled one way across the module and do not depend on Parcelable support. Behaviour must not change: the dialog still starts with the same PickerArgs.AddByType it was created with, and it still sends that value again on every start.

Today newInstance puts the PickerArgs.AddByType object straight into the arguments under the "PickerArgs" key. In onStart, requireParcelable reads it back and wraps it in AddByTypeViewAction.OnViewInitialized, which goes to viewModel.acceptIntents on scopeStarted. That makes this dialog the odd one out. The share dialog already builds its argument bundle with the serialization config and decodes it with the matching call, and the helper names used there (f_2, l_2) are unclear, but they are the shared entry point. I'll use exactly the same form here rather than a separate BundleDecoderConfig setup, so both dialogs go through one path.

I'll encode against PickerArgs::class, the base type, not the AddByType subtype, so the polymorphic serializer writes the type information. On the read side I decode as PickerArgs::class and cast the result to PickerArgs.AddByType. The "PickerArgs" key stays, because the write and the read must agree, and I'll update the comment to say that the decoding fails on a mismatch. If the nested bundle is missing, requireNotNull throws. If the bundle somehow holds another PickerArgs subtype, the cast throws. Both are fail-fast, like before. requireParcelable is no longer used, so its import goes.

The acceptIntents call moves from named arguments with an explicit arrayOf to passing the scope and the flow positionally. That probably follows a signature change in the base MVI class, which I still need to check. A test should create the fragment through newInstance, move it to started, and assert that the view model receives OnViewInitialized with args equal to the originals. It should also restart the fragment and check that the action arrives a second time.